The provider method behind SuggestionsRemoteDataSource is called provideOffersRemoteDataSource, so its name misdescribes what it returns. Many provider methods across the modules have this same mismatch, which makes the dependency graph hard to read and easy to wire wrongly. Each provider should be named after the type it produces.

The factory in ProvideMapperFactory builds a SuggestionsRemoteDataSource by calling offersModule.provideOffersRemoteDataSource. It passes serverEnvironmentModule, dispatchers, tokenRepository, errorConverter and context, with dispatchers before the token repository. The comment repeats the misleading name. The return type is right, but the method name points at offers. A reader tracing where the suggestions source comes from is misled, and the same confusion shows up elsewhere: ErrorConverter comes from provideRetrofit and DialogFactory from provideSecureStorage.

I am renaming the method in OffersModule to provideSuggestionsRemoteDataSource and updating this factory's call and comment to match. The argument list and its order stay the same, so behaviour is unchanged. The sibling renames have to reach their callers too, including SingletonComponent and the other generated-style factories, and they need to land together so the build does not break. A compile is the main check. A test should resolve SuggestionsRemoteDataSource through this factory and confirm it still gets a non-null instance.